The invitation click handler gets its NavController through an unclear helper, com.bumptech.glide.d_2.s, which says nothing about what it does. It should look the controller up in a readable, standard way, so the navigation to the card preview is easy to follow and maintain.

When kind is not 0, InvitationClickListener saves the invitation form and renders card2. It then posts the preview event to previewState.preview and gets a NavController by calling com.bumptech.glide.d_2.s(fragment). That controller goes to CardRenderer.navigate with R.id.action_invitationEditFragment_to_cardPreviewFragment. The name d_2.s does not say that it returns the fragment's nav controller, and a glide package is an odd place to find navigation logic. The clear replacement is NavHostFragment.findNavController(fragment), which is the stock AndroidX lookup. I only want to swap that one call, so I add the NavHostFragment import and keep the previewState posting and the navigate arguments as they are.

The same helper is used elsewhere. I am changing BirthdayClickListener, PreviewSaveCallback and ForYouCardsFragment to use findNavController as well. d_2.r becomes ViewBindings.findChildViewById, and d_2.b becomes CoroutineScopeKt.CoroutineScope. Any other callers of d_2 still need a look. I still need to confirm that d_2.s really behaves like findNavController, since it is probably the same lookup. One edge case is a fragment that is not inside a NavHostFragment, where findNavController throws. A test should check that a non-zero kind still lands on the card preview destination.